Document screens and the other list and editor fragments import the same query, ordering and contract types from packages with unclear, inconsistent names, and the download record save call no longer matches the shared store API. Fragments should use one consistent set of packages and store methods.

Today this fragment takes CursorQuery from l9, DescendingQuery and OrderedQuery from p9, and DocumentContract from x8. Sibling fragments import same-named types from other packages. TaskEditorFragment, NewDraftFragment, FormFragment and CaseNotesChildFragment are moving to query.CursorQuery, ordering.OrderedQuery and content.querybuilder.QueryStep. So I'm pointing this file at query, ordering and provider. Only the imports change here; the query-building code stays as it is.

The other change is the save after opening a document. The fragment stamps lastViewed with DateTime.now() and then calls DownloadDao.download(d, new DispatchAction(this, d)). The store API that TaskEditorFragment uses has checkDeleted for the edit-mode update and checkPersisted for inserts. Here the download record probably already exists, so I'm using checkDeleted, the update path, and keeping the same DispatchAction callback. I still need to check that DownloadDao exposes that method with this signature. A test should confirm that opening a downloaded document updates lastViewed on the existing row and still fires DispatchAction. It should also confirm that the offline branch, which builds y_2 from O(), is unchanged.